The tutorial/explanation tab editor no longer fits the reworked survey editor base. The rest of the editors now register their fields with the editor itself, use the question block type enumeration for icons and labels, and expose a type label. This tab should do the same so it compiles and behaves consistently with them.

Today TutorialTab wires its text area and panel to a `changeListener` field. It takes its icon and label from `BlockType.EXPLANATION` and overrides `getLabel()`. The other editors, such as FreeTextQuestionEditor, QuestionCatalogPanel2 and ImageEditorPanel, now pass `selfEditor` to the UiFactory creators. They use `QuestionBlockType` for `getIcon()` and override `getTypeLabel()`. The abstract base probably changed the same way, so this tab's `@Override` on `getLabel()` and its references to `changeListener` and `BlockType` would likely fail.

I keep the change mechanical and move the tab onto the same conventions. I swap `changeListener` for `selfEditor` in both factory calls and switch to `QuestionBlockType.EXPLANATION`. I rename the override to `getTypeLabel()`. The text area limits of 3, 20 and 30000 stay as they are. I still need to check that `QuestionBlockType` has an EXPLANATION constant and that no caller still uses `getLabel()` on this class. A test should confirm that edits in the text area mark the editor as changed, and that the icon and type label match the explanation block type.